The view classes that extend BaseView each name the same lifecycle hooks differently. One builds its widgets in buildComponents, another in initComponents, another in buildTabs. Mode switching, refreshing and view identity are split the same way. The layout helpers are also mixed: some calls go through AnchorSpec, others through LayoutBuilder. As a result the views don't read alike, and a base-class override can quietly drift. Every view, starting with the settings page, should implement one shared set of hook names and place its widgets through a single layout API, with no change in behaviour.

Right now SettingsPage overrides buildComponents to create its SettingsTabs and setMode(int) to switch modes. A value of -1 re-shows the current mode, and any value other than 0, 1 or 2 ends in an exception. onRefresh ignores its refreshType and defers refreshPanels to the Swing thread via SwingUtilities.invokeLater. getViewName returns ViewName.VIEW_SETTINGS and getTabIndex returns 4. Layout specs come from two places: AnchorSpec.of and AnchorSpec.create for the tabs, grid panels and TableStyle, and LayoutBuilder.build for the title labels, content labels and TableTab.

The problem is that BaseView's contract is being unified across all views. The sibling views show the same spread of names. TutorialScreen uses buildTabs and showMode, PlaceShapeView uses initComponents, and ScanStructureView uses onModeChange. All of them are converging on initialize for one-time construction and populate(int) for mode-dependent content. For SettingsPage that means renaming buildComponents to initialize and setMode to populate, and the remaining hooks to refresh, getViewType and getViewIndex. Because every override keeps @Override, the compiler will flag any name I get wrong against the base class.

I could keep the old names alive with bridging defaults in BaseView. That would leave two vocabularies in place, and the mismatch is the thing I'm trying to remove. Renaming the overrides directly is cleaner, and it is purely mechanical. The bodies stay as they are: the -1 handling in populate, the exception for other modes, the index-to-view listener wiring, and the returned VIEW_SETTINGS and 4.

On the layout side I'll replace the AnchorSpec calls with LayoutBuilder.of and LayoutBuilder.create, keeping the spec strings and indices byte for byte. I also need to widen the loop's prevPanel from SettingControl to Component. It starts as preSetCombo, but each iteration anchors later panels to earlier ones. Probably the variable is reassigned to a panel type that isn't a SettingControl, and the LayoutBuilder overloads likely take a Component anyway. I should confirm the reassignment further down the loop still type-checks. The deferred call in refresh moves from refreshPanels to redraw. I need to check whether redraw is a BaseView method or a rename of the local one, and whether anything else still calls refreshPanels.

Other things have to move with this. BaseView must declare the new abstract or overridable names. LocalViewManager, and whatever else dispatches through getViewName, getTabIndex or onRefresh, must call the new ones. The remaining views, including TutorialScreen, PlaceShapeView and ScanStructureView, get the same renames in the same pass, so nothing is left half-migrated.

A test should pin down the behaviour that must survive. The settings view reports VIEW_SETTINGS from getViewType and 4 from getViewIndex. populate(-1) keeps the current mode, populate with 0, 1 or 2 selects that tab's content, and any other value still throws. refresh schedules the rebuild on the event thread instead of running it inline. A smoke test that builds the page and checks that the four table panels exist in order would also catch a broken anchor chain through prevPanel.